After a successful sign-up, the app switches to the Local tab, but the sign-up screen and the Welcome screen beneath it stay on the back stack of the tab they were opened from. Returning to that tab shows sign-up again instead of its own content. Signing up should leave no sign-up or Welcome screen under any tab.

Right now, onSignUpSuccess only calls mainActivity.openLocalTab(). Welcome and sign-up were pushed onto the back stack of whichever tab was selected when they opened. Switching tabs does not clear that stack, so the tab still holds the two screens. Returning to it, for example to Explorer, probably shows the sign-up form instead of its accounts.

The fix is to pop the back stack down to the selected tab's root before opening Local. I use findNavController().popBackStack(mainActivity.bottomNavBar.selectedItemId, false), which keeps the tab's start destination and removes both Welcome and sign-up in one call. This is better than popping once, because Welcome sits under sign-up and would remain. It probably works only if the tab's root destination id matches the nav bar item id, and I should check that. The test should sign up, wait for Local to be the current destination, then click the Explorer tab and assert that Explorer itself is shown.